The home screen's view model is hard to read and risky to maintain. It calls the event bus, its LiveData fields and the network request chain through single-letter methods such as `v`, `A`, `n`, `q` and `s`. From those names nobody can tell which call registers or unregisters the bus, which one posts a value and which one sets it, or how a request is tied to the view model. We want every call in this class to use the real, readable API names, with the behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now `HomeViewModel2` subscribes itself to the EventBus in `init` through `getDefault().v(this)` and drops the subscription in `onCleared` through `A(this)`. Its LiveData fields are fed through `n(...)` and `q(...)`, and its Retrofit calls are attached through `.s(this, ...)`. The logic around these calls is clear enough. State 1 hides the sale banner only when the event's activityId matches the held sale. State 2 adopts only the first sale bean it receives. The type check hides banners whose type is below 4. The dashboard handler picks a tab by cache, then log, then debug flag. What is unclear is what each call does, and that is exactly what a reader has to know.

The cause is the naming, not the logic. I map each call to its real meaning. `v` and `A` are the bus `register` and `unregister`. `n` and `q` are LiveData's `postValue` and `setValue`. `.s(...)` is probably the project's helper that binds a call to the view model, so I use its readable form, `observeForViewModel`. I keep the mapping one to one. I could also tidy the nested ifs or change the thread modes while I'm here, but that would mix a behaviour change into what should be a pure readability fix. So I leave them alone.

The one edge case that matters is thread context. I have to keep `postValue` and `setValue` exactly where the old calls were. The sale-state handler uses `ThreadMode.POSTING`, so it may run off the main thread, and it must keep posting. The same goes for the `MineCallBack` success path, whose thread I'm not sure of. `dealDashBoard` runs on `ThreadMode.MAIN` and sets `selectedTab` directly. The `ApiObserver` success also sets `taskPendingData` directly, which probably means it is delivered on the main thread. I should confirm that in the helper before I trust it. Swapping post and set the wrong way would either crash off the main thread or reorder updates.

This is not limited to this file. The capture screen has the same problem with AndPermission (`hasPermissions`, `with`/`runtime`/`permission`, `onGranted`, `onDenied`, `rationale`, `hasAlwaysDeniedPermission`), with the notch library import, and with `androidx.lifecycle.ViewModel`. Those should be renamed the same way, and other callers of these helpers probably need the same treatment. I also need to check that the `observeForViewModel` extension and the readable names actually resolve in the project's dependencies.

A test should pin down that behaviour did not change. Construct the view model and clear it, and check that it registers and then unregisters with the bus. Send a state 2 event twice, and check the banner goes true once and the first bean is kept. Send a state 1 event with a matching id and with a non-matching id, and check that only the match hides the banner. Check that `selectedTab` follows the cache, log, debug priority.